The grill's initial message comes straight from the device state, but that state now produces a newer cache Message type rather than the one the Grill class holds. Grill should still start out populated with the device's status, features, limits, settings and usage, so early screens show real values before the first MQTT update arrives.

Right now `message` is initialized directly from `thing.state.toMessage()`. That call now yields app.grill.cache.Message, which is a different type from the older Message this Grill field is declared as, so the assignment no longer fits. I'd rather not change the declared type of `message`, because other code probably depends on the older shape. Instead I convert at the boundary. I build a fresh older Message, and for status and settings I construct new Status and Settings objects field by field. I pass features, limits and usage through unchanged, which probably means those types are shared or compatible, though that still needs a check. Accessories and custom cook don't exist in this conversion. They come in with the first MQTT message, and I'll note that in a comment.

Status has many positional parameters. I'll pass isSeasoned and inCustom by name so the trailing arguments can't be misaligned. Settings only takes ssid, rssi, units, fwVersion and configVersion, so anything extra the cache type holds is dropped. A test should build a cache Message with distinct values and assert that every copied Status and Settings field lands in the right slot.